API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 26 or 29. A reader cannot tell which Android release is meant without looking it up, and the literals are easy to mistype. The checks should name the release instead, with behaviour unchanged.

In DownloadFragment there are two gates on SDK_INT >= 24. createFile picks internal filesDir/documents over app-specific external storage. The sharing path picks a FileProvider content Uri over Uri.fromFile. The comment beside the first already says "API 24", but the number itself does not say "Nougat". I am swapping each literal for its Build.VERSION_CODES constant, N in this file. The comparison operators and branches stay exactly as they are. Because the constants are compile-time ints with the same values, the compiled conditions and runtime behaviour are identical.

I could wrap the checks in a helper such as isAtLeastN(). That would change call shapes and hide the operator. Lint and the reader both see the plain constant more clearly. The same sweep covers the other classes: O for 26, Q for 29, P for 28, JELLY_BEAN for 16, CUPCAKE for 3 and HONEYCOMB for 11. Java files that lack it need an android.os.Build import. No test is needed beyond the existing ones still passing.